Resource identifiers are spread over several holder classes in unrelated packages. The remote config code reads its string and XML ids from a package with the unclear name c.c.c, billing reads strings from another class, and the ad sheet uses yet others for views and layouts. Anyone adding an ad unit or layout has to guess which holder to use, and these copies can drift apart. All code that looks up resources should draw on one consistent, clearly named set of identifier classes. The remote config defaults and the fallback ad unit ids must keep working exactly as they do now.

Today RemoteConfigManager imports StringIds and XmlIds from c.c.c. It passes XmlIds.remote_config_defaults to setDefaults before any reads, so keys missing from fetched data fall back to bundled values. After reading, it checks each ad unit or game id. When remote config returns "0", case-insensitively, it replaces the value with context.getString on the matching StringIds constant. That covers the banner, interstitial, native back and native banner units, their Facebook counterparts, and the three Unity ids. The logic is fine. The problem is where the ids come from.

The same kind of constant is also reached through app.resources.StringIds in BillingUtils, through StringResources in BillingManager, and through AdIds and AdLayouts in AdBottomSheet. I'm gathering these into one app.ids package with a few classes split by purpose. ResourceIds holds string resources, RemoteConfigIds holds the defaults XML, ViewIds holds view ids, and LayoutIds holds layouts. For this file that means swapping the two imports and qualifying every lookup with the new class.

I considered keeping the c.c.c classes and only re-exporting them from a new location. That would leave two ways to name every id, which is the drift I want to remove. I also considered one big class for everything. Splitting by kind mirrors how the callers already think: view ids go to findViewById, layouts go to inflate, strings go to getString, and the XML goes to setDefaults. It also keeps the remote config XML apart from ordinary strings.

The constant names must stay exactly as they are, including the misspelt intestitial_ad_unit_id and fb_intestitial_ad_unit_id. They probably mirror the underlying resource names, and renaming them here would break the lookup. The values in the new holders have to be the same ids the old ones held. A mismatch would compile cleanly but return the wrong string, or load the wrong defaults, at run time. The order also matters: setDefaults has to stay ahead of the reads, and the comment there explains why.

Beyond this file, every other user of the old holders has to move in the same step, so nothing keeps compiling against the old ones by accident. That includes the billing classes, AdBottomSheet, and the new BannerActivity, which already looks up adFooter, adImage and nbad_bs through ViewIds. Once nothing references the c.c.c and app.resources holders they can go, but I still need a project-wide search to confirm that.

A test should pin down both paths. With an empty fetch, the values read after configure should equal the bundled defaults. When a key comes back as "0", each of the eleven ad and Unity ids should resolve to the string resource with the matching name. A test that a non-"0" remote value is passed through unchanged guards the other branch.